The shared GUI layer has renamed several of its types and helpers: the parent-screen type, the editable-list callback interface, the dialog helper and the date-check helper. The foreign real-estate acquisition panel still uses the old names, so it no longer lines up with its parent panel, its cost sub-panels or its sibling panels. It should follow the new names and keep its behaviour exactly as it is. Row-edit forwarding, refreshing the calculation tab when the reform answer changes, and the pre-1970 acquisition date warning must all keep working as they do today.

Today PainelAquisicaoBemImovelExterior extends PainelDemonstrativoAb and implements PainelComlListaEditavelIf. It keeps its parent as a PainelDemonstrativoIf. It registers an observer whose notifica casts that parent to PainelDadosBensImoveis, calls tratarVisibilidadeAbaCalculo on it, and then refreshes the cost sub-panel. When the acquisition date loses focus, it compares the old and new dates with DataUtil.isAnoDataAnteriorAno against 1970. If the date crosses from 1970 or later (or empty) to before 1970, it shows the "anoAlienacaoInferior1970" message through GuiUtil.mostrarInfo. Its acionarEdicaoLinha forwards a row index to the active component of flipCustoAquisicao, but only when that component implements the editable-list interface.

The shared types and helpers now have new names. The parent-screen type is Screen. The row callback is IndexCallback, with onIndexSelected. Dialogs replaces GuiUtil and offers showInfo. The year check now lives in classes.Pendencias as isAnoAnteriorA. On PainelDadosBensImoveis, the hook I call after the observer fires is addTabListener. The Brasil acquisition panel, the identification tab and the parcel detail panel are being moved to the same names, so this panel has to match them. Otherwise it no longer compiles against its parent and its cost sub-panels.

I am doing a straight rename rather than keeping adapters or leaving the old interfaces in place as aliases. A parallel set of interfaces would let some panels implement the old callback and others the new one. The instanceof check in the forwarding method would then quietly miss sub-panels that implement only the other interface. Renaming both the declaration and the instanceof target in one step keeps forwarding consistent with the Brasil panel, which makes the same check.

A few points need care because they change meaning silently rather than failing to compile. First, forwarding in onIndexSelected only reaches the active cost panel if that panel implements IndexCallback. If the parcelled cost panel is not also moved to it, row editing just becomes a no-op with no error. Second, the name addTabListener does not obviously read as "adjust calculation tab visibility." I need to confirm it does the same visibility handling and does not add a new listener on every notification, which would pile up listeners. Third, the comment on the focus check relies on the helper treating an empty date as not before 1970. I have to check that Pendencias.isAnoAnteriorA keeps that rule, or the warning will start firing or stop firing for blank fields. The cast to PainelDadosBensImoveis stays as it is, so a different parent type would still fail there just as it does now.

Beyond this file, every place that builds this panel has to pass a Screen. Every holder of the old callback type that calls acionarEdicaoLinha on it must switch to onIndexSelected. The message key stays "anoAlienacaoInferior1970", so the message resources need no change.

A test should pin down four behaviours. Selecting a row while the parcelled cost panel is showing must reach that panel's onIndexSelected. Doing the same while the empty panel is showing must do nothing. Changing the observed value must trigger the parent's tab update and then the cost sub-panel refresh. Finally, the 1970 warning must appear once when the date moves from 1970 or later (or empty) to an earlier year, and must not appear when the date was already before 1970.